On the find-a-store map, store markers pile up or show stale data. When the store data updates, the old cluster markers stay on the map beside the new ones, and new items may not show until the camera moves. Each update should show exactly the current stores, clustered right away. The binding should also stop observing once the fragment's view is destroyed.

Right now each emission of viewModel.data creates a new ClusterManager over googleMap and adds the items. Nothing clears the previous manager, so its rendered markers stay on the map. The new manager never has cluster() called on it either, so its items probably only appear after the camera goes idle and the listener fires. I first thought of keeping one manager and swapping its items. But the existing comment says each emission replaces the manager, so I keep that and add clean-up instead. Before replacing it, I call clearItems() and cluster() on the old one so its markers are removed. After addItems I call cluster() on the new one so the stores show at once. On the first emission clusterLocations is null, and the safe calls handle that.

Separately, binding.lifecycleOwner is set to the fragment itself. That lets LiveData keep updating the binding after onDestroyView, so I change it to viewLifecycleOwner to match the observer. Whether the view model's LiveData needs any other change still needs a look.

A test should check two things. After two emissions, only markers for the second list are on the map. The first emission's markers appear without any camera movement.